Sorting group members in the letter index can crash with a NullPointerException. This happens when two members share the same first letter but one of them has no pinyin. Members whose pinyin could not be derived should still sort without crashing, with a missing pinyin ordered as if it were empty.

In GroupMemberIndexer, when a member's pinyin is empty, the code derives a first letter from vo.name and writes it back into vo.pinyin. That assignment sits in a try block, and the exception is caught. If PinyinUtils.getFirstLetter throws, or if vo.pinyin was null to begin with and never gets filled, vo.pinyin stays null. compareByPinyin then compares a.pinyin with b.pinyin whenever the firstPinyin values are equal. A null on the left throws, and a null passed as the argument to compareTo also throws. The existing comment even warns that a null vo.pinyin would make compareByPinyin throw.

I could try to guarantee that vo.pinyin is never null at indexing time. That would mean reasoning about every failure path in the catch block. Making the comparator null-tolerant is more local and covers every route. Treating null as "" is enough: both sides are normalised, so null sorts before any non-empty pinyin, and null and "" compare as equal.

The firstPinyin comparison stays unchanged. It probably still needs a check that firstPinyin can't be null. I'll also update the comment. A test should sort two members with the same firstPinyin, one with null pinyin and one with a real pinyin. It should assert there is no exception and that the null one comes first. A second case should cover both members having null pinyin.